On the home screen, when I select a folder and choose "move", the folder I'm moving still appears as an enabled destination in the category picker. That lets a folder be moved into itself or its own subfolders. Every folder selected for the move, including its descendants, should be greyed out and unselectable as a target, the same way a single moved item already is.

Right now the launch helper in MoveCategoryActivity starts the activity with a bare Intent, so a `selectedIds` collection it receives is never passed along. In `enableTargets`, the only thing marking an item as "being moved" is a match against `EXTRA_MOVE_ITEM_ID`. An item matched that way is disabled, and the recursion into its children is skipped. Children keep whatever enable state they already had, probably disabled. A multi-selection from the home screen therefore never disables anything. The fix is to put the selected ids into the launch Intent as a string array list under a new extra. In `enableTargets` I read them back and treat an item as moved when it matches either the single move id or any selected id. This reuses the existing recursion, so a selected folder's subtree is never re-enabled.

Edge cases: `selectedIds` may be null, so I pass null through. The reader tolerates a missing extra. I copy into an ArrayList because `putStringArrayListExtra` needs that type. Items with a null id stay enabled as before. The caller on the home screen probably already hands its selection to this helper, but that needs a look. A test should open home with a folder "crate", select it, tap the move menu item, build the picker from the started intent, and assert "crate" appears in `categories` with enable false.